The cylinder rim vertex code in PrimitiveMesh casts an expression to float when it is already a float. The redundant cast clutters the angle maths and may trip lint warnings. The rim should be written without it, and the generated geometry must stay exactly the same.

The rim loop in PrimitiveMesh computes each vertex's x and z as radius times FastMath.cos or FastMath.sin of the fraction idx/(float)(vertexCount-1), scaled by FastMath.TWO_PI. Because the divisor is cast to float, the division is already a float division. The outer (float) cast around it does nothing. It also suggests, wrongly, that a conversion is needed, and a reader might suspect a leftover integer-division bug. I am dropping only that outer cast, in both the cos and sin expressions, and keeping the inner cast on vertexCount-1. Without the inner cast, the division would become integer division and collapse most rim angles to zero.

Behaviour does not change. The y value stays at length, and the last vertex is still the fan centre on the axis. Nothing else in the file needs touching. A test should check that the generated rim coordinates match the current output exactly, for example that the vertex at idx 0 lies at x equal to radius and z equal to 0.